Screens decide whether to show banner and native ads with three different connectivity helpers, so whether a screen counts as online depends on which helper it calls. All screens should use one consistent online check. The image picker's selected-images strip should also know when the picker was opened from the preview screen.

Today this picker's onCreate shows the banner only when Constants.checkConnection succeeds. ImageEditActivity and PreviewActivity do the same, but the preview dialog's native ad uses Constants.isOnline, and BaseActivity.getAppList uses Constants.isConnected. The Constants class I'm keeping holds paths, flags, preference keys, URLs, app lists and small helpers, so none of those connectivity helpers will exist there. Each caller should use the single isOnline check that every activity inherits from BaseActivity, rather than a different static helper per screen. The ad logic itself stays the same: online shows the AdView and calls AdsClassnewOne.ShowADS.

While I'm in this onCreate, I'll pass isFromPreview into selectedAdapter right after creating it, so the adapter can treat a return from preview differently. I need to confirm that isFromPreview is read from the intent before this point and that TestAdapter has the field. A test should check the ad view's visibility both offline and online, and the adapter flag for both entry paths.